The dialog callback classes hold their YesNoDialog in fields named `progress` or `rating`, even though the dialog is a yes/no prompt. Several class comments also say the callback "shows" the dialog when it really closes it. These names and comments should describe what the code actually does, so the next reader isn't misled.

ResignGameTask keeps the YesNoDialog it is built with in a field called `progress`. After hiding the resign button and showing the rematch button, it passes that field to `activity.onDialogDismissed`. The name suggests a progress indicator, which it is not. The constructor parameter is already called `dialog`, so the simplest fix is to rename the field to match. Nothing changes about what gets dismissed or when, and the request values stay the same.

The same pattern shows up in the sibling callbacks, so I'll rename them in the same pass. That covers ShowGameTask, ShowResultTask, ChallengeTask, UpdateGameViewTask, AddFriendTask and InvitationTask, plus RatingPromptTask and RateAppTask, which use `rating`. I'll also correct the Javadoc that says "showing" to say "closing". In BaseActivity, the logout dialog is called `deleteDialog` and will become `logoutDialog`. Every rename is a private field or a local variable, so callers are unaffected. A compile is the main check.